The metadata holder calls `fillLiveMetadata` and `fillBackgroundData` on the live model, but the model now names these methods differently. The holder needs to call the model's current method names so it still compiles and the readiness check keeps working.

Right now `isAllReady` asks the live model to fill every makeup and face buffer through `fillLiveMetadata`, and the background buffer through `fillBackgroundData`. It joins the two boolean results with the non-short-circuit `&`, so the background fill still runs when the makeup fill returns false. The model side is being renamed to `getMakeupMetadata` and `getBackgroundMetadata`, so the old call sites here break. I only swap the method names. The argument list, its order and the `&` stay exactly as they are. Switching to `&&` would be wrong, because the comment above states that the background fill must always run. The comment still mentions `fillBackgroundData` and `fillLiveMetadata`, so I need to update its wording too.

Before I finish, I want a project-wide search for any other callers of the old names, and a check that the renamed methods keep the same signatures and return semantics. A test should cover the case where the makeup call returns false: the background buffer must still be populated, and `isAllReady` must return false.